The History page test still seeds watch history with a hand-built record and a backdated "days ago" value, expecting one movie under today and one under earlier. The shared test helpers it borrows from the history list test are moving to seeding history as plays that happen now, so that seeding no longer exists. The test should instead check the real situation: two movies played today both appear in the today list, the earlier section stays hidden, and removing one through the confirm dialog leaves one card and one fewer record in the database.

Right now the test calls the shared `save` helper from `HistoryListFragmentTest`, passing a title, video id, series id, source type and a days-ago count. It stores "Harbour Lights" today, "Old Reel" three days back and a series episode today. It then expects one item in `todayList` and one in `beforeList`. After confirming the delete on the first card it expects `todayList` to go `GONE` and the id 101 to be missing from `videoIds()`. That helper is probably going away: the list test is dropping its `SimpleDateFormat`, `Date` and `Locale` imports, and live playback is starting to write `DateUtils.nowTimestamp()` where it used to write a formatted date string. So a hand-made backdated record would not match how records are now stored. The list test is switching to a `played(title, id, seriesId, type)` helper with no days-ago argument, and this test has to use it too.

Once every record is a play that happens now, I can no longer build an "earlier" entry. I could keep a backdated record by writing to the database directly here, but that would put back the date-format guessing the shared helper is moving away from. I'd rather describe what a user actually sees. I rename the test to `moviesPlayedTodayAreListedAndOneIsRemoved` and replace "Old Reel" with a second movie played today, "Cold Equations". Then I assert that `todayList` holds two items and that `beforeList` is `GONE`. The noContent check stays, and so does the click that leads to the login screen when nobody is signed in. The class comment drops its mention of earlier movies, and the series-page test switches to `played` in the same way.

Because both movies now sit in today's list, removing one no longer empties it. The check after the delete becomes "the adapter has one item left" instead of "the list is hidden". I also drop the claim that id 101 is the record removed. Both plays are stamped with the same time, possibly the same second, so which one lands at position 0 depends on how ties are ordered, and I don't want the test to rest on that. The database checks keep `await(() -> videoIds().size() == 2)`: the series episode plus the movie that remains. That also lets me remove the unused `assertFalse` import.

The test should fix these points: the movie page shows only movies and not the series episode, everything played today goes in the top list, the earlier section stays hidden when there is nothing older, and a confirmed delete removes exactly one card and one stored record.